Several login-related classes copy shared constants into local variables before using them. Examples are the remembered-SSO-scheme cookie name and the username cookie name. FileServlet does the same thing with final copies of the file object that exist only so lambdas can capture them. These aliases add noise, make it harder to see which cookie is being set or cleared, and invite drift if one copy is later edited. The code should refer to the shared values directly. Cookie and file-serving behaviour must stay exactly as it is.

In LoginSupport, the SSO branch copies LoginSupport.AUTO_SSO_COOKIE_NAME into autoSSOCookieName. It then uses that local in three places: creating the one-year remember cookie, looking up the existing cookie, and creating the zero-age cookie that clears it. The username cookie handling does the same with userCookieName taken from USERNAME_COOKIE_NAME. PreloginServlet and LoginServlet repeat that pattern, PreloginServlet in two separate methods. None of these locals is ever reassigned. They only rename a constant, and a reader has to check each time that the value really is the shared name.

I plan to drop each local and pass the constant straight to CookieUtil.createCookie and CookieUtil.getCookieFromName. I considered hoisting one instance field or a helper method instead, but the constants already are the single source of truth. Another layer would just recreate the indirection. Pairing matters more than anything else here: the clearing cookie must keep the same name and the same setDomain call as the remember cookie, or it will not replace it. Writing the constant at both sites makes that pairing easier to check.

In FileServlet, f and f1 are final copies of file that exist only for lambda capture. I should confirm that file is effectively final, meaning it is not reassigned after the cast, before I capture it directly. Otherwise the code will not compile. A test should pin down the cookie behaviour. With ssoRememberOption=true, it should set the auto-SSO cookie with the configured domain. Without it, it should clear an existing cookie under the same name and domain. The username cookie should be set or cleared according to getRememberUserIdCookie, and clear=true should still redirect to /prelogin.